The home screen holds broadcast receivers for "user updated" and "message received" events, but they never fire because nothing subscribes them. The screen should react to those broadcasts while it is alive, and stop listening cleanly when it goes away so nothing leaks or fires late.

Inicio, the main activity, already has two BroadcastReceiver fields, `receiver` and `receiverMessage`. Nothing ever registers them, so "USERUPDATED" and "MENSAGEMRECEIVED" broadcasts probably go unheard and the screen never refreshes the user or message state they are meant to handle. I'll register both at the end of onCreate, each with an IntentFilter on its action string. I'll also add an onDestroy that unregisters both before calling super.

I'm pairing with onCreate/onDestroy rather than onResume/onPause because the screen hosts fragments that should stay up to date even when another activity is on top. The catch is that updates also arrive while the activity is in the background. Symmetry matters here: every register needs a matching unregister, because unregistering a receiver that was never registered throws. Registering at the end of onCreate keeps that pairing simple.

A test should pin down several things. Sending each action while Inicio is alive triggers its handler. After the activity is destroyed, no handler runs. Destroying the activity does not throw.